The callbacks in GroupNameEditView take parameters named i, i1 and i2, which say nothing about what they hold. The text watcher's before/on-change methods and the max-length callback are hard to read and easy to misuse. They should use descriptive names, with no change in behaviour.

The TextWatcher in GroupNameEditView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onMaxLengthReached takes a bare i. beforeTextChanged only reads charSequence. It checks the byte length against maxBytes to decide whether to remember the text in lastValidText. onTextChanged is empty, and onMaxLengthReached ignores its argument and just sets STATE_ERROR. So the names affect nothing at runtime, but anyone extending these methods has to look up what each integer means. The two TextWatcher methods also differ in subtle ways: before gets start, count, after, while on gets start, before, count.

I'll rename the parameters to match the Android TextWatcher contract. I'll give the length callback a maxLength name, which is probably what LengthFilterWithListener passes, though that still needs a look. This is purely a rename inside method signatures, so callers and overrides are unaffected and no tests need to change.